When saving a rendered sound, the options screen ignores whether moving the rendered file into the VoiceChanger folder worked. If it fails, a gallery row still points at a file that does not exist and sharing still goes ahead. A failed move should record nothing and tell the user "Sound not saved".

Today saveRecording builds finalPath from the audio label and start time, then calls renameTo on sdcard/Modificado.wav and drops the boolean it returns. It goes on to set this.path, write the row into the recordings database and, when shareAfterSave is on, send a share intent for that path. If the rendered file is missing, the gallery ends up listing a recording with nothing behind it. I plan to check the result of renameTo. When it fails, saveRecording shows a "Sound not saved" toast and returns before the path is set and before the database write, so the share intent is skipped as well. I would rather stop there than try a copy fallback, because if the file is absent no copy can help. The comment about sharing needs updating to say sharing is skipped when the move fails.

In this test file I will add a test that deletes /sdcard/Modificado.wav and then starts Opciones_Activity with "cadena" set. It calls saveRecording and asserts three things: the saved flag stays false, the latest toast reads "Sound not saved", and the grabaciones table, opened through RecordingDbHelper with "bbdd", has no rows. That also needs the assertFalse import. I still need to check that nothing else sets saved before the move.